The device manager misbehaves when used from more than one thread and during firmware upgrades. Two callers can register the same kind of request at once and both send it, one callback being silently replaced. During an upgrade, a stream that returns fewer bytes than asked for produces corrupt packets. An I/O error mid-transfer is only logged, so the caller never learns the upgrade failed. Several exit paths also leave the caller's stream open. I want one in-flight request per operation even under concurrent calls, correct upgrade data, a reported failure on every upgrade error, and the stream always closed.

Each public operation on SleepDotManager (login, setAutoCollection, stopCollection, getBattery, getDeviceVersion, getSleepStatus, getCollectionStatus, historyDownload, both upgradeDevice overloads) follows the same pattern. It checks pendingCallbacks for its short code, returns if one is present, then puts the new callback and calls into sleepDotClient. Nothing guards the check and the put as one step. Two threads can both see the key missing, both put, and both send the command. The first callback is overwritten and never answered. The connection listener's disconnect branch does its own check-then-dispatch on code 1000, and the upgrade worker thread reads and removes code 1003, so the map is touched from several threads at once. The static instance field is also not volatile, and instanceLock probably backs a double-checked getInstance, which needs the field to be volatile to publish safely.

I'll make each check-and-put atomic by wrapping it in synchronized(this), and use synchronized(SleepDotManager.this) inside the inner classes. I'd rather not switch to a concurrent map with putIfAbsent. That changes the field's type and every other user of it, and the disconnect branch needs the containsKey and dispatch to stay together anyway. I'll keep the sleepDotClient calls outside the lock so the manager doesn't hold its monitor while calling into the client. The disconnect branch does hold the lock while calling dispatchStatus, which probably also touches the map. Java monitors are reentrant, so that is fine as long as dispatchStatus takes the same lock or none. The file overload of upgradeDevice only checks the key before handing off to the stream overload, so its check and its fallback put get separate short locked sections.

The upgrade path has a real data bug. The worker does a single input.read(byteBuf) and assumes the buffer is full. InputStream.read may return fewer bytes, yet the packet is built with byteBuf.length, so the device receives trailing zeros as firmware. I'll loop until bufLen bytes are read. If read returns -1 first, the stream is shorter than the length measured earlier, so I'll throw an IOException. That turns a truncated image into a reported failure instead of garbage.

The error handling also needs work. The catch block only logs, so a failed transfer leaves code 1003 registered forever. Every later upgrade call then returns immediately. I'll dispatch status 1 there, the same status the code already uses for a null or empty stream. The stream is also left open when checkBluetoothState fails, when the length is not positive, in the catch, and in the else branch that already dispatches status 1. A small closeQuietly helper covers all four without adding try blocks everywhere.

There are edge cases to keep in mind. If the exception happens after progress hit 100, the callback has already been removed, so dispatchStatus probably finds nothing and does nothing; that is worth confirming. input.close() sits inside the try, so a close failure after a successful transfer would now be reported as status 1. I accept that for now, but I note it. Closing a stream twice in the catch path is harmless for standard streams. The null-stream branch has nothing to close and stays as it is.

For tests, two threads should call getBattery concurrently and only one electrGet should happen, with the second callback not replacing the first. An upgrade from a stream that returns at most a few bytes per read should still produce full 512-byte packets. A stream that ends before its reported length should produce status 1 and a closed stream. With Bluetooth off, the stream should still be closed.